The shared test helpers that click a button on, or read a button label from, the last dialog sometimes fail when another kind of dialog was shown more recently. New tests for the update check, GPS-off and account jobs need these helpers to reliably find the last alert dialog.

Right now `clickDialog` and `buttonText` in `AppTest` fetch the dialog with `ShadowAlertDialog.getLatestDialog()` and cast it to `AlertDialog`. As I understand Robolectric, that method is inherited from the general dialog shadow and returns the most recent dialog of any type. If a plain `Dialog` appears after the alert, the helpers either throw on the cast or act on the wrong window. The account-job tests probably trigger more than one dialog in a flow, so this is likely to bite. Switching both helpers to `ShadowAlertDialog.getLatestAlertDialog()` tracks only alert dialogs. That is narrower and fits what both helpers do with the result.

I keep the `(AlertDialog)` cast, since it should be harmless whether or not the new method already returns that type. If no alert dialog has been shown, the helpers still fail on `getButton`, as they do today. Existing tests that use `clickDialog` and `buttonText` should behave the same. A test should confirm that the button clicked is the alert's own button even when a non-alert dialog shows later.